The account setup event builder, zzcq, and its sibling builders sit on the package's own builder base class, zzaqj, and marker interface, zzart. Their setters go through that base's zzC() and its zza field. We want these builders to run on the standard protobuf-lite runtime instead, so they share the same builder machinery as the rest of the code and stop needing the package-local base. What callers see should not change: setters still chain and update the same message fields.

Today zzcq extends zzaqj and implements zzart. It is built from the zzcw default instance returned by zzcw.zzw(). Each of its seven setters, zza through zzg, calls zzC() and then casts this.zza to zzcw, passing the value to the matching mutator from zzp to zzv. That pattern, zzC() before writing to zza, looks like the usual copy-before-write step of a lite builder, so protobuf-lite's GeneratedMessageLite.Builder should behave the same way. Its copyOnWrite() takes the place of zzC(), and its instance field takes the place of zza. I'm switching the superclass to that Builder and the interface to MessageLiteOrBuilder, and adding the two imports. Keeping zzaqj and just renaming things inside it would leave these builders out of step with the others being moved, so I'm doing the same thing in zzfi, zzey, zzgm, zzhw, the zzk* and zzj* builders, and zzaev.

The constructor stays as it is and still passes zzcw.zzw() to super. I still need to check that zzcw itself now extends GeneratedMessageLite, because the Builder constructor expects such a default instance. I use the raw Builder type here, as most of the sibling builders do, and keep the casts on instance. I'll look for anything else that relied on zzaqj's zza field or on zzart. A test should build a zzcw through zzcq, setting each field, and check that every value lands and every setter returns the same builder.